The room-module factories implement and call into opaquely named types (`d_2`, `g_2.e`, `a_2`) instead of the standard Dagger factory, null-check and `javax.inject` provider types. This makes the dependency wiring hard to read and keeps it out of line with the rest of the injection setup. They should use the standard names.

Today `RoomModule_Companion_ProvidesSimpleParserFactory` implements `d_2<Parser>`. Its static `providesSimpleParser()` wraps `RoomModule.Companion.providesSimpleParser()` in `g_2.e(...)`. What these names mean is unclear. Judging by how they are used, `d_2` is probably a factory interface and `g_2.e` a null check on the provided value. The fix is to implement `dagger.internal.Factory<Parser>` and wrap the result in `Preconditions.checkNotNullFromProvides`. I don't add a local null check or rewrite the class, because the rest of the class body is unchanged. Only the imports, the implemented interface and the wrapping call differ.

The sibling factories need the same treatment so they stay consistent. That covers the simple and advanced parsers, the HTML renderer, and the RoomAPI and DirectoryAPI factories. The ones that hold a Retrofit provider also switch `a_2` to `javax.inject.Provider`. Other files that reference `d_2`, `g_2` or `a_2` probably still need a look. A test should check that `get()` still returns the parser from `RoomModule.Companion`, and that a null result from the module fails through the precondition check.